Several binding implementations, including the rubric offers one, declare their DataBindingComponent parameter as non-null. Android's binding inflation passes a null component when no custom one is set, so these screens cannot be inflated through the normal path. They should accept a missing component and work as before.

FragmentRubricOffersBindingImpl has a private primary constructor and a public secondary one, both typed with a non-null DataBindingComponent. The secondary constructor forwards the component to mapBindings and on to the superclass. Callers that take Android's inflate path with no default component hand in null, and Kotlin's non-null check probably rejects it before any view is mapped. The library APIs here take a nullable component, so the real fix is to make the Kotlin signature match. Null-checks or a dummy component at each call site would not address the cause.

I am changing both constructors to DataBindingComponent?. The rest of the body stays the same, because the value only passes through. The sibling Impl classes have the same non-null declaration, so they need the same edit: personal info, promotion item, QR code, onboarding pager, feedback, feedback-sent and sign-up by loyalty card. A test should inflate a fragment that uses one of these bindings with no component set, and check that its content still shows.